When a player has no stored name, generating a default name crashes if the user id is between four and nine characters long. Such ids should get the fallback name "PLAYER_unknown_" instead of throwing, so the connection code keeps working for short ids.

In makeUname, when mydata.uname is empty or "NULL", the default name is "PLAYER" followed by mydata.uid.substring(1,10). Both the japanese_f branch and the other branch guard this with uid.length() > 3. substring(1,10) needs at least 10 characters, so any uid of length 4 through 9 passes the guard and then throws StringIndexOutOfBoundsException. The cause is a guard that does not match the substring's end index. I'll raise the bound to length() > 9 in both branches. Ids that are too short then take the existing "PLAYER_unknown_" path, and the substring call itself stays as it is.

Another option is to clamp the end index with Math.min so short ids still produce a name. But then the length of the generated name would vary with the id, and the intent seems to be a fixed nine-character slice. A test should check that a 10-character uid yields "PLAYER" plus characters 1 through 9, that 4- and 9-character uids yield "PLAYER_unknown_", and that "NULL" and empty uids do too, in both language branches.